Several presenters start Rx subscriptions to Room DAOs and data managers, and nothing ever disposes of them. Examples are MainPresenter's reservation, pre-reservation, rental and charge streams, and the favorites, search, station details and push notification settings screens. After a screen goes away these streams keep running and keep posting to LiveData or calling the view. Subscriptions should end with the presenter's lifecycle.

In MainPresenter, each loader builds a Flowable from the DAO, observes it on the main thread and calls subscribeBy with onNext posting into a MutableLiveData. That applies to reservationsMutableLiveData, preReservationsMutableLiveData, rentalsMutableLiveData and chargesMutableLiveData. The returned Disposable is thrown away. Room flowables never complete, so each subscription lives until the process dies. It holds the presenter through the this@MainPresenter capture and keeps posting values after the screen is gone. The other presenters have the same pattern, including FavoritesPresenter, SearchPresenter, StationDetailsPresenter, RentIndicEndPresenter, ReservationDetailsPresenter and PushNotifSettingsPresenter. Some of them call view() inside onNext, which adds a little more risk.

The presenter base class probably exposes a `disposables` CompositeDisposable that gets cleared on detach or destroy. That needs a look. I'll use RxKotlin's addTo(disposables) on each subscription rather than keeping separate Disposable fields, because one call handles every stream in the same way. An edge case is a loader called more than once. Each call adds a new subscription to the composite, so duplicates pile up until it is cleared, the same as now, but they are now released with the rest. If the composite is disposed rather than cleared, later adds are disposed at once, so I need to check which one the base class uses. A test should pin down that after the presenter is torn down, pushing a new DAO emission no longer updates the LiveData.